On the add-account screen, sending the SMS to the panel is fragile. A second tap while the first message is still waiting for its result can send it again and register another result listener. If sending throws, the progress dialog can stay up and the screen stays stuck, with no failure reported. After the screen is stopped and brought back, the progress dialog is gone, so later sends show no progress, and stopping with the dialog showing leaves it open. I want one send at a time, a visible failure when sending throws, and a working dialog across stop and resume.

Right now `sendSms` sends only while `smsCommand` is -1, but nothing in it moves that flag off -1. While the result is outstanding the guard stays open, so repeated taps each register a new `AddAccSentReceiver` and send another message. The catch block only prints the stack trace. That leaves the dialog that was just shown on screen and may leave a receiver registered. `onStop` sets `progressDialog` to null without dismissing it. `onCreate` rebuilds the dialog only when it is null, and a stopped activity that comes back usually goes through `onResume` without `onCreate`, so after a restart the dialog reference stays null.

I'll set `smsCommand` to 1 just before sending, so the existing guard blocks a second send until the result arrives. Making the caller set the flag would spread the rule across every button handler, so I'll keep it inside `sendSms`. To handle a thrown exception, I'll hoist the receiver into a local declared before the try. In the catch I'll unregister it if it was created, then call `onSmsResult(-1)`. That routes the failure through the same path as a real failed send, which probably resets `smsCommand` and dismisses the dialog; I still need to check that. In `onResume` I'll create the dialog when it is null and set its message from `progressDialogText`. In `onStop` I'll dismiss it before clearing it. The sibling activities (CurAcc, CurAccInfo, CurAccPassword, CurAccZone) have the same send pattern and get the same send guard and catch handling, with only CurAcc also getting the `onResume` and `onStop` dialog handling.

Tests should check four things:
- A double tap while a send is pending sends exactly one message.
- A forced exception from the SMS manager dismisses the dialog, shows the failure and returns `smsCommand` to -1.
- No receiver is left registered after that failure.
- After stop and resume the dialog exists and shows again on the next send.